The per-user location setting is read and written through a misspelled, misleading accessor name that suggests "close location". In fact a true value means location is enabled. Callers keep needing comments to explain this. The accessor name should plainly say it reports whether location is allowed.

The settings screen reads `sharedPreferencesDB.getColseLocationFlag(userId)` to draw the location toggle. On click it inverts that value and writes it back with `setColseLocationFlag`. The stored boolean under `LOCATION_FLAG + userId` defaults to true and means "location allowed". The name says the opposite and misspells "close". That is why `BasePublishTopicActivity` carries a comment warning that a true flag means location is enabled. I rename the pair to `getLocationFlag`/`setLocationFlag` without inverting the stored meaning. Flipping the semantics to match the old name would instead invalidate values users have already saved, and would force every `if` to negate.

This is a rename only. The key, the default of true and all the conditions stay the same. So every caller has to move together: the settings toggle here, `LocationOSServiceHelper`, `UserSurroundFragment`, `GlobalTopicFragment`, `BasePublishTopicActivity`, and the `PlazaTest` and `PublishPollTest` setups. Any remaining reference elsewhere would probably fail to compile, so that is worth a search. Tests should still pin down that turning the flag off blocks the nearby features with the existing toast, and that publishing doesn't wait on a fix.